Several setters on OmnitureMetadataBuilder have names that do not match what callers put in them. For example, a video's duration goes through setContentId, a genre through setOrigin, "Android" through setLanguage, and a section/position label through setAdBreak. Anyone reading the tracking code gets the wrong idea of what each Omniture property carries. The setters should be named for the data they actually hold.

Right now, setContentId writes property "38", setBrowser writes "34", setOrigin writes "33", setLanguage writes "48", and setAdBreak writes "68". Looking at the callers, the names are misleading. DirectAudioFragment passes TimeFormatter.timeToHHMM(vo.duration) into setContentId. OmnitureTracker passes omniture.genres[0], or "no informado", into setOrigin, "demoChannelApp" into setBrowser and "Android" into setLanguage. NotificationsViewModel builds "section | position | subSection" for setAdBreak, and its comment also calls that an ad break. I will rename these five to setDuration, setChannel, setGenre, setOperatingSystem and setItemPosition. I will leave the property keys exactly as they are, so the data sent does not change.

I rename rather than add aliases next to the old names, because keeping the misleading names would leave the confusion in place. Every call site has to move over in the same change: the OmnitureTracker calls, the DirectAudioFragment chain, and the NotificationsViewModel call along with its comment. Other callers of the old names probably exist elsewhere, so I still need a project-wide search. A test should check that each renamed setter still fills the same numeric property key as before.